In the trade info presenter, the local list that holds an order's adapter rows is named `mList`. That reads like a member field and hides that it is a local holding the header row plus one row per item. It should get a clear local name, in line with the order list presenter's flattening code.

Right now the trade info presenter takes one order and flattens it into a local list called `mList`. It marks the order as the header, adds it, then wraps each item in an `OrderListItemModel` and an `OrderListModel` that carries the order id, and hands the list to `listAdapter.addData`. The `m` prefix usually means a member field, so a reader could think this is shared state. It is just a per-call local. The order list presenter builds the same kind of flattened structure under the name `lists`, which is close to the `list` it iterates there. I'm renaming both locals to `rows`, since the comments already describe the output as rows.

This is a rename only. The header flag, the loop over items, the id passed to each child row and the `addData` call all stay as they are. The risk is missing a reference and breaking compilation, so I'll check every use within the block. No test change is needed. The existing behaviour should still give header plus N rows for N items, or just the header when there are no items.